The shared model classes have renamed their properties: StrainReview now uses benefits, consumptionForm, createdAt, feelings, flavors, helpfulCount, negatives and potencies, and StrainPotency uses percentage. The mapper that turns a StrainReviewDTO into a StrainReview still passes the old argument names, so this module no longer compiles against the updated models. The mapper needs to fill the renamed fields. The data it produces and its defaults for missing values should not change.

The conversion from StrainReviewDTO builds a StrainReview with named arguments such as reportedBenefits, form, created, reportedFeelings, reportedFlavors, upvotesCount, reportedNegatives and potency. parsePotencies builds each StrainPotency with a value argument. Those names no longer exist on the models, so every one of those call sites breaks. The DTO side keeps its names, so only the left-hand side of each argument needs to change. reportedBenefits maps to benefits, form to consumptionForm, created to createdAt, reportedFeelings to feelings, reportedFlavors to flavors, upvotesCount to helpfulCount, reportedNegatives to negatives and potency to potencies. In StrainPotency, value becomes percentage. I could add aliases on the model to keep the old names, but the other mappers in this same effort are being switched to the new names too, such as logoImage, topics and the Strain fields. Renaming at the call site keeps things consistent.

The defaults stay as they are. Null lists become empty, upvotesCount falls back to 0, id and userId fall back to -1, isPrivate falls back to false, rating falls back to 0.0, and text falls back to an empty string. parsePotencies still drops keys that Cannabinoid.parse does not recognize. Anything else that reads the old StrainReview property names probably needs the same rename and should get a look. A test should check that each DTO field lands in its renamed property, that the null defaults still apply, and that an unknown cannabinoid key is skipped while a known one keeps its numeric percentage.